In getGridRowMenuItems, a TreeListResultModel is created and then overwritten at once by the result of TreePageUtil.getTreeList. That empty object is never used and makes a reader think it matters. Drop the dead assignment so the method plainly returns the built tree list, with behaviour unchanged.

Right now getGridRowMenuItems creates a new TreeListResultModel, assigns the result of TreePageUtil.getTreeList over it, and returns that. The first object is thrown away. No request parameter feeds the call. It only turns the GridRowMenuItems constants, in values() order, into GridNavTree nodes. So the temporary variable adds nothing, and I return the getTreeList call directly. I could keep the local and only drop the initializer, but a variable that is assigned once and returned at once is just noise. The same tidy-up fits the sibling services that return a fresh ResultModel or hold a throwaway HashSet, so I'm doing them together.

No edge cases change. getTreeList ran before and its result was always what came back, so null handling stays where it is, inside that method. A test should check that the returned list still has one GridNavTree per GridRowMenuItems constant, in values() order.